Tapping a favourite restaurant in the favourites screen should bring the user back to the existing restaurant list. The list should then switch to that favourite's delivery address, show the restaurant, and open its menu. The test covering this currently expects a fresh list to be started, and it never checks the case where the list has already moved on to an address the favourite does not deliver to. We need coverage that pins down this behaviour.

Right now the favourites test marks Food Court as a favourite, finishes the menu, opens the drawer and goes to favourites, then tests removal and Undo. The last step taps the Food Court row and uses AppHarness.follow to get a new RestaurantListActivity. It then asserts that its menu intent carries restaurant_id "1006". That misses two things. The list is started as single top, so the tap should reach the existing list via onNewIntent rather than create a second one. And because the list is still at the same address, nothing proves the favourite's address is actually restored.

I'll first move the list to "Tessinerplatz 5" with the pick helper, so Pizzeria Roma is listed and Food Court is not. After the tap, I take the intent from shadowOf(favorites).nextStartedActivity and deliver it to the original list with callActivityOnNewIntent on the main thread. Then I check that menuIntent(list) still targets 1006. Since the address switch probably reloads asynchronously, I let the harness run before asserting. The final assertion is that the listView texts include "Food Court" and that restaurantListLocationButton starts with "Birmensdorferstrasse 55". This verifies both the restored address and the restored restaurant, not only the menu hand-off.